Two screens name their main data object in ways that hide what it is. In the home screen, the function that fills in balances, rounds and the loan offer takes its whole summary response as a parameter called `it`. That reads like a lambda's implicit argument and invites shadowing bugs in the nested lambdas. In the contributions screen, the round passed in through the intent is held in a variable called `break_`, which says nothing about what it holds. Both should carry names that say what they are, so the code is easier to read and change. Nothing visible to users should change.

`HomeFragment.setData` currently takes a `SummaryResponse` whose parameter is named `it`. The body reads group and member figures from it. Admins see the group's collected and remaining amounts and the group round; non-admins see their own figures and their member round. It also decides whether to show the loan offer, feeds the chart, and builds the list of data items. Every one of those reads goes through `it.group`, `it.member`, `it.round` or `it.memberRound`, except the chart call, which takes `it` whole.

The trouble is the name, not the logic. In Kotlin, `it` is what readers expect inside a single-argument lambda. This function already contains lambdas: `round?.let { round -> ... }`, `.also { items -> ... }`, and the loan modal callbacks. Those name their parameters explicitly today. Still, anyone adding a lambda with an implicit `it` later would silently shadow the summary, and reviewers have to stop and check which `it` is meant. Renaming the parameter to `summary` removes that ambiguity and matches the type. The call sites pass it positionally, so they probably need no change, but I'll confirm that no caller uses a named argument.

`ContributionsActivity.initViews` has the same kind of problem. It pulls a `ContributionsResponse` from the "contribution" extra into a variable named `break_`. The trailing underscore is there because `break` is a keyword, and the word does not describe the data. That object is one round: it supplies the interval number for the header, the collected amount and balance, the date range, and the number used to reload contributions. `round` fits that role and matches the `R.string.round_label` header it feeds.

I am only renaming, not restructuring. I could extract helpers or pass `summary.group` and `summary.member` separately, but that would widen the change and mix a behavioural risk into what should be a mechanical edit. The `!!` on `getParcelableExtra` stays as it is; the comment already says a missing extra fails there. I also keep the explicit lambda names like `round ->` inside `setData`. With the outer variable now called `summary`, they no longer risk confusion.

The smart cast in the admin branch is the edge case I need to get right. After `summary.memberRound != null`, the code reads `summary.memberRound.intervalNumber` without a safe call. That compiles only because the property is stable enough for a smart cast. Renaming the receiver from `it` to `summary` leaves that untouched, as long as every reference inside the `if` moves to the same name. I also have to catch every occurrence. A leftover `it` would not compile in the function body, and a leftover `break_` in the activity would not resolve either, so the compiler does the hard part.

No test should need to change, since behaviour is identical. Existing checks, or a quick manual pass, should still confirm the same results. Admins see collected and expected minus collected for the group, and non-admins see their own. The loan offer appears only for admins of a "Savings" group with `isLoan` null. The list order for admins is Personal, Current round when present, Group members, then Completed round. In contributions, a "Daily" interval shows a single date and other intervals show a start–end range. The reload still uses the same interval number.